The shared helper that the accounts tests use is called G3Support. The name says nothing about what it does: it resets the backend and the app's static login state, waits for started activities, types and clicks on screens, and fakes the outside steps such as the SMS code, the slider and WeChat. A reader of SmsLoginTest or the other accounts tests cannot tell its purpose. It should carry a name that says it supports the accounts tests, and every caller should use that name.

Every test in com.telbero.android.accounts starts by building a G3Support. SmsLoginTest, PasswordLoginTest, ResetPasswordTest, ProfileSettingsTest and WechatSignInTest all do this, and they also import its static click and type helpers. The class is package-private and final. Its constructor brings the backend back to its seed, clears PreferenceUtils.sharedPreferences and makes a fresh event bus. "G3" is unclear, and nothing in the class explains it, so I am renaming the class to AccountsSupport to match the package it serves.

This is a pure rename, so no behaviour moves. The class file gets the new name, together with its constructor. Each caller needs its two static imports changed, every `new G3Support()` replaced, the parameter types in the private helpers openPasswordLogin and openReset changed, and the static call G3Support.app() in ProfileSettingsTest changed. In SmsLoginTest, which is the file I am touching here, that means the imports and the three test methods. They are the sign-up with the SMS code, the wrong SMS code, and the one-key login falling back to SMS.

I keep the local variable name `g`. Renaming it would add noise across every test without making anything clearer. Any reference I miss will fail to compile, so the compiler catches stragglers. I should still search for the old name in comments and in test files I don't have open. No new test is needed. The existing accounts tests running unchanged against the renamed helper is the check.